The live alert dialog is built from the wrong layout. It inflates the generic gradient_action layout and drives that layout's views, when it should use its own dialog_live_alert layout. The alert's message, optional icon, background, optional action button and close icon should appear in the dialog's dedicated views. The swipe-to-dismiss sheet behaviour should stay attached to the right container, and tapping the dismiss area should keep closing the sheet.

In `initialize`, `LiveAlertDialog` inflates `R.layout.gradient_action`. It attaches `TopSheetBehavior` to `binding.frame` and wires `binding.divider` to `setState(5)`. The show path writes the message into `label`, toggles `icon1` by `iconRes`, sets `backgroundRes` on `container`, shows or hides `button` depending on `buttonText`, and hooks `icon2` to dismiss and call `onCloseClick`. None of those views belong to the alert's own layout. The fix is to inflate `R.layout.dialog_live_alert` and use its ids: `cl` for the sheet, `view` for the tap-to-dismiss area, `actv`, `aci1`, `ll`, `pgb` and `aci2`. The `binding` field's declared type probably has to change to that layout's binding class as well, and I still need to check that.

The logic itself stays as it is. A null `iconRes` still hides the icon without clearing its old image. An empty `buttonText` still hides the button and leaves its earlier listener attached. The slide listener is still registered only once. The callers in `LiveDialogHelper` pass `colorResId` and `timer`. Those need to become `backgroundRes` and `delay` to match `showAlert`'s parameters, so I should confirm that signature. A test should check that the message, icon visibility, background and button visibility land on the new views. It should also check that tapping `view` moves the sheet to state 5 and that the close icon dismisses the dialog and invokes `onCloseClick`.